In the calendar screen's month header, the next-month button does nothing when tapped, while the previous-month button already pages back. Tapping "next" should advance to the following month, the same way "previous" goes back. It should stay on the final month instead of failing when no later month exists.

The month header wires the previous button to moveBackPage, which clamps at index 0 and calls monthViewPager.setCurrentItem with smooth scrolling. The next button is wired to an empty safe-click handler whose comment says it does nothing, so users can only page forward by swiping. I'll mirror moveBackPage with a forward counterpart and hook it to the same setOnSafeClickListener. That keeps both buttons behaving alike and keeps the debounce the safe-click listener probably gives.

The upper bound is the edge case. I'll take the last index from the adapter's itemCount minus one, falling back to 1 when the adapter is null so the bound becomes 0. I'll then clamp currentItem + 1 with minOf. Tapping on the last page stays put instead of going past the end. A test should check that one tap moves forward a single page and that tapping on the last page keeps the current item unchanged.